On the extended match screen, the "load more" paging stops working for good once a single load-more request fails or returns nothing. The loading flag stays set, so scrolling to the end never asks the server for more users again until the screen is reopened. A failed or empty response should leave paging ready to retry, just like a successful one.

Both load-more tasks in ExtendedShowMatchActivity clear the running flag in onPostExecute only inside the `response instanceof Users` branch. They call mExtendedShowMatchRecyclerList.setIsLoadingMoreTaskIsRunning(false) after adding the users, notifying the adapter and calling increaseOffset(users.size()). A comment in the first task even says this: after an EndpointError or a null response the flag stays set. The recycler list probably checks that flag before starting another load, so one error stops paging for good. An exception thrown inside the try block before that call would have the same effect.

The fix is to clear the flag unconditionally as the very first statement of onPostExecute in both tasks, ahead of the null check and try block. The task has finished by then whatever the outcome. I'd rather do that than add a reset to every error and null branch, which would be easy to miss in future branches. The offset still advances only on a Users response, so a retry after an error asks for the same page. Clearing early is fine because onPostExecute runs on the main thread, so a new scroll-triggered load can't interleave before the adapter update finishes. A test should feed an EndpointError and a null response to each task and check that the flag reads false afterward and the offset is unchanged.